TimeLineView, like the other viewer classes, still uses its own copy of the DateUtils date helper. The viewer should use the shared DateUtils in com.torrelia.framwork.utiles, so that date formatting is defined in one place and the two copies cannot drift apart.

TimeLineView imports com.torrelia.care.viewer.utils.DateUtils. In the branch with no given time and no timeline events, it builds location_time from currentDay and DateUtils.formatNow("HH:mm:ss"). The rest of the viewer is moving to com.torrelia.framwork.utiles.DateUtils. That shared class names its helpers differently. The current time in a pattern comes from getCurrentTime, and re-formatting a string from one pattern to another goes through convertFormat. For TimeLineView, then, I swap the import and replace formatNow with getCurrentTime, keeping the same "HH:mm:ss" pattern. The result is still currentDay, a space, and the current time of day.

I could keep the old viewer helper and make it forward to the shared class. That would leave two classes named DateUtils and keep the drift risk, so I am removing this caller's use of it instead. The other callers need the same treatment, for example EventListAdapter and DateTimeSettingActivity with format and formatDate becoming convertFormat. Every other DateUtils call in this file still needs checking against the shared API. A test should confirm that the fallback location_time is still currentDay followed by the current time as HH:mm:ss.